The Shabbat board's drawing code is hard to read because several names say nothing about what they hold, or say the wrong thing. The three larger stars in the window scene sit in a table whose name does not describe them. The two paints in the haftarah row have two-letter names. The caption paint is named as if it were monospace when it is a serif face. The value returned by the arch-window helper is named as the top of the sill when it is the bottom. I want these names to state what they mean, so the layout arithmetic can be followed and checked. Rendering must not change.

In this view, drawScene paints the sky gradient and then the small STARS. It then loops over a second table, COMFORTS, and draws each entry as a faint 9 px halo around a 2.4 px white dot. The comment "stars + Comforts" does not explain the name either. The entries are simply brighter stars, so I will call the table BRIGHT_STARS and reduce the comment to "stars".

The haftarah row uses two paints, kk and hv. kk is the light 26 px sans used for both the "הפטרה" label and the reference. hv is the 38 px bold serif used for the haftarah name. The row is laid out right to left. refRight is reduced by each drawn width plus a 16 gap, and the name is fitted so that at least 120 is left for the reference. With names that say nothing, it is hard to tell which paint applies to which piece. I will rename them refPaint and namePaint. The label shares refPaint, which matches what the code already does, so I am not adding a third paint.

drawWindow stores the result of Board.archWindow in sillTop. The helper's javadoc says it returns the bottom of the sill, and the helper builds its sill as sillTop + 22. The caption baseline is then computed from that value plus 22. A reader who trusts the local name would think the caption is placed relative to the sill's top edge, which is wrong. Calling it sillBottom makes the local name match the helper's contract. The caption paint, mono, is a 54 px bold serif, so mono misleads as well. It becomes caption.

I am renaming rather than restructuring. For example, I could pull the haftarah row into its own method or give the window caption a helper. But the arithmetic is already commented and correct, and the real trouble is only that the names mislead. Renaming keeps every coordinate, colour and call unchanged, which keeps the review small. The same clean-up runs through other views and through Board itself. There, archWindow's parameters become frame, keystoneTop and keystoneBottom, and flame's cx becomes x. My call to archWindow passes its arguments by position, so those parameter renames need nothing from this file. I do need to check that the call still lines up with the new meanings: the three-colour array is the frame gradient, and the next two colours are the keystone's.

There are no behavioural edge cases, because every use of each old name is replaced by its new one. The risks are a missed reference that stops the build, or a new local shadowing something. refPaint, namePaint, caption and sillBottom are all method-local and do not collide with anything in those methods. BRIGHT_STARS is private static, so no other class can depend on the old name. Probably nothing else in the class refers to COMFORTS beyond drawScene, but a search will confirm it.

A test should pin down that the rendered output does not change. It should render the Shabbat board before and after the rename with the same model and compare the pixels. That model should include a long haftarah name and reference, so that both fit calls truncate, and a case with an empty name, so that the gap branch is skipped. The window caption and the bright-star halos should come out identical too.